The legacy pre-Android-8 shortcut path in createShortcutUnder26 builds its install-shortcut intent with hand-typed extra key strings. That is brittle and hard to check against the platform. I want it to use the platform-defined shortcut extra keys so the code is clearer and typos are impossible, with no change in behavior.

Right now createShortcutUnder26 fills an Intent with three extras keyed by literal strings: "android.intent.extra.shortcut.INTENT", ".NAME" and ".ICON". The values are shortcutIntent, the app's nameDisplay and bitmapFinal. It then adds "duplicate" and sets the action to "com.android.launcher.action.INSTALL_SHORTCUT". The Intent class already provides EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON for these three keys. Switching to those constants keeps the keys exactly the same, so launchers should receive the same payload. It also removes the chance of a silent typo. The same cleanup is happening elsewhere, where a dialog background's literal 0 becomes Color.TRANSPARENT.

I am leaving "duplicate" and the INSTALL_SHORTCUT action as strings. I don't want to assume Intent defines constants for them, so that needs a check before touching them. The platform constants are deprecated in newer APIs, which may cause lint warnings. That is acceptable here because this path is meant for older devices only. A test should confirm that the built intent carries the same key strings as before, with the same name and bitmap values.